The recent hall tab's roam recommendations are out of step with the reworked HTTP response types and the hall manager's roam request. The view still expects the old wrapped response type and the old request name, so it no longer fits the networking layer. Roam cards loaded for a saved city should keep working exactly as before: a successful result replaces the cards and refreshes the list, and a failure leaves them alone. Other parts of the app also need to be able to ask this view to reload its data, for example after the city choice changes.

Today `roamCallback` in HallRecentView is typed as a callback of `DataResponse<HomeRoamRecResultModel>`. Its raw `onSuccess(BaseHttpResponse)` casts the response to `DataResponse` and passes it to `onRoamResult`. That method only stores `homeRecResultModel.cards` into `roamCards` when the response, its data and `isSuccess()` all hold. `loadData` reads the location choice. For values other than 0 and 1, it takes the saved `roam_recent_select_city_key`. If that key splits on "_" into exactly two parts, it calls `loadRoamRecommend` with the first part. Otherwise it falls back to `loadNewNearFlow`. `loadData` is private.

Across the networking code the response wrappers are being reshuffled. Other views move from `ObjectResponse` to `BeanResponse`, and this roam result probably now comes back as an `ObjectResponse`. The hall manager's method for this request is probably now `fetchRoamRecommend`; I still need to check its signature. If I kept the `DataResponse` cast while the requester builds an `ObjectResponse`, the raw `onSuccess` would fail at runtime, not just at compile time. So I retype the field, the cast and `onRoamResult` together. I keep the raw `HttpCallback` form rather than making it fully generic, because the shared request test checks that raw `onSuccess` callbacks are still invoked. I also make `loadData` public so other code can trigger a reload. I should check who would call it and that the call runs on the main thread.

Edge cases stay unchanged. A key like "a_b" requests "a". Keys with no underscore, or that split into more than two parts, go to the near flow. A null or empty key falls back too. A null response or data, or `isSuccess()` false, leaves `roamCards` and the loading view untouched. A test should pin three things: with a non-0/1 choice and key "a_b", `fetchRoamRecommend` receives "a"; a successful `ObjectResponse` delivered through raw `onSuccess` replaces `roamCards` without a cast error; an unsuccessful one leaves the previous cards in place.